The transition utilities depend on in-house helpers for interpolation, string joining and the base transition type. The rest of the motion code and its callers are moving to the standard AndroidX Transition API and the Material animation helpers, so these utilities need to accept AndroidX transitions and interpolate with the Material lerp. Otherwise callers end up bridging between two transition types. Interpolated values, the clamped and windowed behaviour of lerp and lerpInt, the theme-duration logic and the "is not a valid ancestor" error must all behave as they do today.

Today applyThemeDuration takes a BaseTransition and uses -1 from getDuration() as "not set". The float lerp calls FloatMath.lerp(endValue, startValue, fraction, startValue): the end value comes first and startValue appears twice, which is hard to read. lerpInt uses the same call and casts the result to int. The ancestor lookup builds its exception message with TextJoiner.join. Neighbouring code, such as FadeSchemes and NoOpTransitionListener, is moving to AnimationUtils and androidx Transition, so this class has to move too or it stops fitting its callers.

I am switching the parameter type to androidx.transition.Transition. The existing -1 check matches its convention for an unset duration, so that logic stays. For interpolation I use AnimationUtils.lerp(start, end, fraction). Its argument order is the natural one, and I expect it gives the same values as the old call, but the tests must confirm that. In lerpInt I cast startValue to float so the float overload is chosen. The int cast still truncates toward zero, and NaN still becomes 0. For the message, plain String.concat is enough; a joining utility for two pieces is overkill. If source can ever be null, though, concat throws NullPointerException before the intended IllegalArgumentException. The callers still need a look for that.

Edge cases to keep. In clamped mode, progress below 0 or above 1 skips the fraction window and extrapolates directly between startValue and endValue. When progress is above endFraction, the result is endValue. The degenerate window, where the fractions are equal and progress matches them, returns startValue to avoid 0/0. The nearby comment about clamped mode still names FloatMath, so it needs updating to match. Other files also need to follow: FadeSchemes computes its middle point with AnimationUtils, and NoOpTransitionListener now implements Transition.TransitionListener with the transition argument.

Tests should pin these cases. For a window of 0.2..0.6, progress 0.4 gives the midpoint. Clamped extrapolation at a progress of -0.5 and at 1.5 must match the old values. The equal-fractions case returns startValue. lerpInt must truncate correctly for both increasing and decreasing ranges, such as 255 to 0. applyThemeDuration must leave an already-set duration alone and return early when the attribute is 0.